The test class for the Dolphin notification preferences settings activity has a separate test that only checks the alert settings fragment shows a view. That check is cheap to fold into the alert-switch logging test, which already builds the same activity and fragment. The goal is to keep the coverage while reducing redundant setup.

Right now `showsAlertSettings` builds `DolphinNotificationPreferencesSettingActivity` through Robolectric and idles the main looper. It then looks up `AlertSettingsFragment` by its tag and asserts that `getView()` is not null. `eachAlertSwitchIsLoggedAsItsOwnSetting` looks up that same fragment by tag on its own built activity, after setting package manager features so the page has both alerts of each category. So the first test's only assertion is a precondition of the second. If the fragment had no view, the switch-logging test would probably fail anyway, only later and less clearly.

I'll delete `showsAlertSettings` and put `assertNotNull(fragment.getView())` in the logging test right after the fragment lookup, before the switch codes map is built. A null view then fails fast at that assertion, though `assertNotNull` without a message argument gives no message. One difference is that the view check now runs with vibrator and flashlight features present rather than a bare environment. That's acceptable because the view should exist either way. No other tests or imports need to change, since `assertNotNull`, `Looper` and `Shadows` are still used.